TmgGift no longer compiles against the current gift and product abstractions. Its supertypes now expose the id and name as properties and special-offer status as a function. The option-flags defaults and the hi-fi animation argument have also changed shape. The gift catalog has to build again, and id, name, cost, hi-fi selection and the default confirmation and reveal-index behaviour must stay the same.

Right now TmgGift overrides getId() and getName() as functions and declares isSpecialOffer as a mutable var. It builds default flags with OptionFlags.createDefault(), and it passes isModernYearClass by name when it builds each animation entry. The types it implements and calls probably moved to Kotlin-style members. The product interfaces now declare id and name as String properties and isSpecialOffer() as a function. Along the same lines, VideoGiftProduct stops marking isCustomizable and isVisible as override. OptionFlags now exposes a shared defaultFlags value, and the animation holder's parameter is now called canUseHiFi. So each override here has to change to match the new signature rather than be worked around. For that reason I keep id and name as getter-backed properties over productId and mGift.name, which means the values don't change. The hi-fi argument still comes from isModernYearClass, which is still mYearClass >= 2014.

Turning isSpecialOffer into a function that returns false drops the setter. Any caller that assigned it still needs a look, as does any caller that reads it as a property. defaultFlags is now shared rather than created fresh each time. That is fine only if OptionFlags is effectively read-only, which I should confirm. A test should check that id and name match the product, that null details fall back to showGiftConfirmation and giftRevealAnimationIndex from the defaults, and that isSpecialOffer() is false.